The theme-edit event helper has no entry points for reporting a page view or for the live-photo actions. Callers need to send a page-view event, switch desktop or lock-screen live photo on or off, and play the current scene's live photo. All of this should go through the same helper used for other theme-edit events, so callers stop talking to the view model aggregator directly.

Right now ThemeEditEventHelper only wraps scene dispatch. For example, dispatchSceneChangeWithFlag looks up the manager through ViewModelManagerRegistry and calls updateFunctionScene. Code that needs a page-view event or a live-photo toggle has no named entry point here. Sibling helpers such as ViewVisibilityEvents, FunctionSceneEventHelper and WallpaperEvents are getting small named wrappers at the same time, and this helper should match them.

I'll make the page-view function delegate to the existing dispatchPageChange, so it is only an alias and does not add a second code path. The live-photo calls go straight to the aggregator. The desktop toggle calls sendLivePhotoOpen(open, true), and I hard-code true as the second argument; I still need to check what that flag means. The lock toggle calls sendLockLivePhotoOpen. Play calls sendLivePhotoPlay(scene, fade). A test should check that each wrapper forwards its arguments unchanged, and that the desktop toggle always passes true as the second argument.